The skill effect for 4873 ("x%法力上限", a percentage increase to maximum mana) scales off the caster's maximum HP instead of maximum MP. Characters get the wrong mana bonus from it. The effect should use the caster's max mana, and the nearby comment should say so.

In SkillEffectDispatcher, the percentage maximum-value cases all call StatBuff.apply and pass a caster stat in the fifth position. Case 4871 (HP cap) passes getFlagE. Case 29449 passes getScaleA. Case 4873 is labelled as the mana cap, yet it passes self.getStats().getMaxHp(). That looks like a copy-paste slip: the buff's base comes from health, so the mana bonus tracks HP. The comment above 4871 repeats the same mistake by listing getMaxHp for 4873.

The fix is to pass getMaxMp for 4873 and correct the comment to match. I leave 4871's use of getFlagE alone. Its name is unclear, but it is the chosen source for the HP case, and changing it is a separate question. A test should cast 4873 on a character whose max HP and max MP differ. It should check that the resulting bonus scales with max MP. It should also confirm that 4871 behaves as before.